Several helpers in the Util class that call script functions carry needless clutter. Each call builds a fresh empty argument array, results pass through throwaway locals with meaningless names such as "er" and "doe", and getImageIcon declares and assigns its URL separately and then stores the icon only to return it. The same patterns show up in the expression parser and evaluator, the table calculation code and the function control. I want these spots tidied into direct, readable code. Behaviour must not change: the same script functions are called, results are unwrapped and cast the same way, and errors are handled as before.

Today getKimlikBilgileri and getIdariBilgiler call executeScriptFunction("get", new Object[]{}). They put the result in "er", copy it into "doe", unwrap it if it is a NativeJavaObject, and cast it to KimlikBilgileri or IdariBilgiler. The copy does nothing, and the names say nothing about the value. beyanimYokIsaretli also allocates a new empty array on every call. getImageIcon splits a declaration from its assignment and keeps a local only so it can return it.

The fix is mechanical. I merge the two locals into one variable named sonuc and keep the instanceof check, the unwrap and the cast exactly as they are. For the empty argument lists I use a shared EMPTY_OBJECT_ARRAY constant on Util rather than new Object[]{} at every call site. TableCalculation's reflective invoke also reaches it as Util.EMPTY_OBJECT_ARRAY. I don't want the constant living in each class, and a zero-length array can't be mutated, so sharing one instance is harmless. The one thing I still need to check is that no script bridge keeps or inspects the identity of the array it receives. It would be odd, but it is the only way this could behave differently. In getImageIcon I declare the URL where it is assigned and return new ImageIcon(img) directly.

Elsewhere the same cleanups apply. FunctionControl.control drops its rets local and passes the call straight to Context.toBoolean. ExpressionEvaluator assigns eval_node results straight into args. ExpressionParser.nextToken stops declaring the unused i, and the parse method types tmp as exp_node so the cast disappears. This relies on expression() returning exp_node, which the compiler will confirm. Arguments must still be evaluated left to right, and that holds because the loop order is unchanged.

No new behaviour needs tests. Existing coverage should still pass: the getters return the unwrapped object whether the script hands back a NativeJavaObject or a plain one. A script error or a wrong type still comes out as a RuntimeException after the stack trace prints. beyanimYokIsaretli still logs the function name on failure. A quick test that getImageIcon resolves a relative path against the current script engine's URL would be nice to have.